ProgressSlot fails to initialize when its packed string data is empty. Its static setup crashes instead of loading, taking the class down with it. Absent data should produce blank strings in every slot, not an exception or null entries, so that the class loads and works normally.

Right now cinitclone starts with packed as "" and length at 0, yet the loop still runs once and calls packed.substring(pos, pos + chunk) with pos at 0. That probably throws for any positive chunk. Even if it got an empty piece back, xorChars checks c.length < 2, so an empty array reaches c[0] and fails with an index error. After one pass, pos += chunk is at least length, so the loop stops. At most decoded[0] gets written, and decoded[1] would stay null.

I'll make the failure impossible at each step instead of catching it. When length is 0, the piece is simply "". xorChars only flips the character when there is exactly one. Every entry of decoded starts as "", so any slot the loop never reaches reads as blank. The same pattern repeats in the sibling classes, and they need the same treatment. A test should check that ProgressSlot loads and that every decoded slot is "" rather than null.